Several Robolectric test classes each carry their own private copy of the same helper. It asks the account content provider whether a row with a given fullPath exists. BaiduTest, SugarSyncTest and TransferQueueTest hard-code one provider URI in their copies, and CloudServiceTest takes the URI as an argument. The copies are identical in logic and drift easily. Any new test that wants to check the listing table has to paste yet another one. I'd like one shared way for tests to ask "is this path listed in this cloud's table?", with each test naming the table it cares about.

Right now BaiduTest has a private listed(String fullPath). It opens a Cursor on CloudStoreInfo.AccountContextInfoColumns.BAIDU_CONTENT_URI with the selection "fullPath=?", binds the path, and returns whether the count is above zero. SugarSyncTest has the same thing against SUGARSYNC_CONTENT_URI, and TransferQueueTest has another Baidu copy. CloudServiceTest already has the more general form, listed(Uri table, String fullPath), because it checks both SugarSync and Baidu in one assertion. So there are four copies of one query, and only the hard-coded URI differs between them.

The cause is plain growth. Each test class needed the check, and each one wrote its own. The test-support class Host is already imported and used by these tests for Host.idle, which polls a condition with a timeout. Host is where shared test utilities sit, so a static listed(Uri, String) belongs there next to idle. CloudServiceTest's two-argument signature is the better shape. Keeping a one-argument wrapper per test class would just bring the duplication back in a smaller form, so the callers should pass the URI themselves.

In BaiduTest I'll add a constant, BAIDU, set to the Baidu content URI, next to APP and ROOT. Every call becomes Host.listed(BAIDU, …). That covers the sync, create-folder, upload, rename, move, delete and logout checks, and the one that lists the Chinese-named folder path. The private method goes away, and with it the android.database.Cursor import, which becomes unused. android.net.Uri comes in for the constant. SugarSyncTest gets a SUGARSYNC constant and the same treatment, and it can also drop an unused ShadowApplication import. TransferQueueTest already imports Uri for its DL and UL constants, so it only needs the BAIDU constant. CloudServiceTest only swaps its private method for the shared one.

Host.listed needs a Context to reach the content resolver. These tests each kept a context field, and the shared version probably pulls the application from RuntimeEnvironment instead. That should be the same application the services write to, but I need to confirm it when I write the method. Closing the cursor through try-with-resources has to stay as it is. Host.idle lambdas call listed over and over while polling, and a leaked cursor there would pile up quickly.

The behaviour must not change. Each call keeps the exact-match "fullPath=?" selection and the count-above-zero test, so paths with spaces like "b (1).txt" and non-ASCII segments still go through as bound arguments rather than being spliced into the SQL. Negative checks, such as the deleted docs/old.txt, the moved-away docs/d.txt, and everything after logout, only mean something if the query hits the same table as before. That is why each file names its own URI explicitly, rather than relying on some default table.

For tests, the refactored suites passing unchanged is the main check that nothing moved. While I'm in TransferQueueTest, the pause/resume test only exercises downloads. I'll extend it to cover the upload side. It will upload a local folder, send the CloudMulitUploadManager pause broadcast for the queued child file, and wait until the folder's own UL row is gone. Then it checks that the child is CANCEL, resumes it, and confirms it reaches DONE with the right contents in the store. The test name changes to the plural to match.